Our Robolectric activity tests each have to fake a focused input field by hand before pressing Calculate, or the calculation step misbehaves. Tests should press Calculate the way a user does, with no focus bookkeeping, and the app should cope when no field is focused.

Right now almost every calculator test calls shadowOf(activity).setCurrentFocus on some EditText before Calculate runs. The comments say why: Calculate hides the keyboard from the current focus, and Robolectric reports focus only when told. The calls are scattered and inconsistent. Some run before typing, some after, and SquareBarActivityTest does it right after launch. They point at different fields. That tells me the tests are papering over a dependency in the app. Calculate probably assumes getCurrentFocus() is non-null, which is also not guaranteed on a real device, for example after a dialog closes.

I could pull the shadow call into a shared Screens helper, but that keeps the fragile assumption. Instead I want the keyboard hiding to work without a focused view. Possibly Screens.type should also give the field focus the way a tap would. Where that code lives still needs a look. Then I can delete every setCurrentFocus call and the now-unused shadowOf imports in these tests. The existing result assertions should pass unchanged, and at least one test should click Calculate with nothing focused and still get results.